The byte payload accessors already return byte[], yet call sites across the codebase still wrap them in redundant (byte[]) casts, along with a few other pointless casts. This is noise that obscures the code and triggers redundant-cast warnings. We want these casts gone with behavior unchanged.

In this file, readBuffer builds a ByteArrayStream from a (byte[]) cast of data.getData(), and the delayed-blip reader does the same with delayed.cellNode.getData(). The matching call sites elsewhere (blip entry setup, the word media writers, the encryption path, the record node merge) wrap getData() in the same (byte[]) cast, and getData() probably already returns byte[], so the cast does nothing. I drop it here and at the other sites that use ByteBlock2 and similar payloads. I also drop the cast-to-same-type on byte, int, NodeArray and XmlNode values.

I keep the length arguments as they are, byteLength(data) and cellNode.size(), since the stream is meant to cover only that slice of the array and not the whole backing array. I'll check any getData() overload that returns Object before removing its cast, because dropping a needed cast would break the compile. Nothing should change at runtime, so the existing tests are enough as long as everything compiles cleanly.